The battle tests check the move range and attack targeting through taps and mode changes, but never the visuals. A regression could slip through unnoticed: the blue move-range highlight drifting colour across frames, or the selection box not turning red when a target is chosen in attack mode. I want both behaviours covered by the battle tests.

Today the move test in BattleTest checks that the mode is Mode.Move, taps a far unreachable tile, and expects no selectedTile. The attack test taps a spot once, checks the goblin's health is unchanged, then taps again to confirm the action. Neither test looks at what is drawn. I can reach the drawing state through `art`: `art.blueSquare` carries the range highlight colour and `art.selectionBox` the targeting box.

For the move case, I take a copy of `art.blueSquare.color` with cpy(), so that a later change to the same Color object can't hide itself. Then I run TestGame.frames(20) and compare the colour against that copy, which pins that the shown range keeps its colour from frame to frame. For the attack case, after the first tap I run one frame so rendering catches up, then assert the selection box colour equals Color.RED. I only then tap again to confirm, so the existing health and alreadyActed checks stay as they are. Both checks need two new imports, Color and art.